In InternalTablesUIPlugin, the private field holding the PlatformSelectionProvider is named platformSelectionService. That name suggests it is the workbench ISelectionService, which the plugin also handles in setSelectionService. The mix-up makes the code harder to read and easy to misuse. The field's name should reflect its type, with no change in behaviour.

The plugin keeps a PlatformSelectionProvider in a field called platformSelectionService. It is created at the end of the registry-setup block. setSelectionService forwards an ISelectionService to it, stop disposes it, and getNavigationProvider returns it as the INavigationProvider. The trouble sits in setSelectionService, where the line reads platformSelectionService.setSelectionService(selectionService). There the field and the parameter look like the same kind of object, but they are not. Renaming the field to platformSelectionProvider matches its class and removes that confusion. I prefer this to renaming the parameter or the method, because those names correctly describe the workbench service. The field is private, so the rename touches only this file: the declaration, the assignment after registry creation, setSelectionService, stop, and getNavigationProvider. The existing comment about setSelectionService and stop using the field without a null check still holds as written. Nothing changes at runtime, so no new test is needed. Compiling the file, plus any existing tests that cover selection forwarding or navigation, is enough to confirm every reference was updated.